When an order submission or payment request fails for anything other than a server-reported API error (a network failure, a timeout, an unparsable response), the user waiting on submit sees nothing at all. Any failure should show a toast, so the user knows the order did not go through.

In OrderSubmitPresenter, both submission paths subscribe with ErrorConsumers.toastErrorHandler. One is the case 1 branch that sets RESULT_OK and calls onOrderSuccess. The other is the case 2 payment branch that toasts "支付失败" when payment fails. As far as I can tell, toastErrorHandler only toasts when the throwable is an ApiException. Every other error is dropped quietly. For a submit the user is actively waiting on, that is a dead end.

I don't want to change toastErrorHandler itself, because other callers probably rely on it staying quiet for background calls. Instead I'll add a separate consumer in ErrorConsumers. It keeps the ApiException message behaviour and falls back to R.string.data_error for everything else. I'll switch both subscriptions here to it. ApiException handling stays the same. A test should check that an IOException-type failure produces the data_error toast, and that an ApiException still shows its getMsg() text.